When a view is not hosted in a fragment, getScreenName returns an empty result even though the view's context class name is available. Screen names for analytics events should fall back to the context name in that case, so events from activity-only screens still get a useful screen name.

Right now getScreenName reads the context's canonical name, then calls findFragment on the view. When the view has no fragment, findFragment throws IllegalStateException. That exception escapes to the outer try's catch, so the context name we already computed is thrown away and the function returns the empty fallback. The existing comment even admits this. Since activity-hosted views with no fragment are a normal case, losing the name there is a bug rather than an edge case.

I'll wrap only the findFragment call in its own try that turns IllegalStateException into null for name2. The existing null checks and the when-branching then handle a null fragment name. I'm catching only IllegalStateException, so other errors still reach the outer catch. A test should use a view with a context but no fragment and assert that the context's canonical name comes back. A second case should check that when a fragment exists, the result is unchanged.